Aries and Taurus need rebalancing. Today Aries doubles all damage in both directions between the dragon and the mob it has locked by hitting it, which swings fights too hard. Instead it should add 20 % both ways. Killing the lock should still heal 15 % of max health. If the locked mob kills the dragon, it should take 30 % of 20 health as revenge, with no bonus on that hit. Taurus's seismic wave can currently fire again 3 s after the last one. It should wait 10 s. The constellation tests should pin down all of this.

Right now the Aries test expects the lock to drop to 18 after a 1-damage hit and the player to drop to 16 after a 2-damage hit back, which is the doubling I'm replacing. With a +20 % multiplier the numbers become 18.8 and 17.6. The kill heal stays as it is: from 10 back to 13, which is 15 % of 20. The new piece is revenge on death. I'll lock a second mob by attacking it, which brings it to 18.8. Then I'll post a LivingDeathEvent for the player with a mobAttack source from that mob, and expect it to lose exactly 6. That is 30 % of 20, and it gets no +20 % on top, so the revenge damage has to bypass the lock bonus. The lock's identity also has to survive long enough to be read inside the death handler.

For Taurus, TaurusEventHandler gates the surface wave on currentTime minus data.lastWaveTime reaching 3000 ms of wall-clock time. I'd rather not just change the literal. I'll compare against a per-player waveCooldownSeconds value on the state, times 1000, so the cooldown lives with the rest of the state and is set to 10 s. The threshold is still inclusive, at or above the cooldown.

Because the check uses the system clock, the test can't tick its way past the cooldown. Instead it shifts lastWaveTime back by 3100 ms, pretending the wave happened 3.1 s ago, and hits the player again. The attacker's health must stay at 17, proving that a gap longer than the old 3 s no longer triggers a wave. Asserting right after the first hit that no knockback happens and that the attacker lost 30 % of 10 still pins down the first wave's effect.